The login screen does not build. Its resource references use class and type names that do not match what they load: strings are looked up under `R.dimen`, the emphasis colour under `R.xml`, the layout under `R.array`, button backgrounds under `R.anim`, and a pixel size under `R.drawable`. Those symbols do not resolve, so the activity fails to compile. Several sibling screens have the same problem. The login screen should compile again and keep showing the same hint texts, colours, layout, backgrounds and error dialogs it is meant to show.

Right now `LoginActivity` loads everything through getters that name the resource kind. It calls `getString` and `getResources().getString` for the hint texts, the client credentials and the error dialog messages. It calls `getColor` for the emphasis span, `getDimensionPixelSize` for the points number size, `setContentView` for the layout and `setBackgroundResource` for the register and hamburger buttons. The arguments are odd, though. String lookups pass `R.dimen.*`, the colour passes `R.xml.emphasis_text`, the layout passes `R.array.login_layout`, the drawables pass `R.anim.*` and the dimension passes `R.drawable.login_points_number_size`. Why the references take this form is unclear. Still, those nested classes and fields do not exist in the resource class with those members, so the file cannot compile.

The same mismatch shows up in `PhotoGalleryActivity`, `EncourageRegistrationActivity`, `ForeignOtherConditionActivity` and `ForeignHotelFeatureListFragment`. I'm handling those together with this file. In the fragment, every `R` use turns out to be one of these broken references, so its `R` import goes away too. In `LoginActivity` the `R.id.*` view lookups still resolve and stay as they are, so the `R` import stays.

One option is to rename each reference to its proper type, for example `R.string.login_invalid` and `R.color.emphasis_text`. That only works if resources with those names exist under those types, and I can't count on that. The integer IDs are what the packaged resource table actually holds. So I'm passing the integer resource IDs directly: 2131165xxx values for strings, 2131361934 for the emphasis colour, 2130903074 for the layout, 2130838733 and 2130838717 for the backgrounds, and 2131230777 for the points text size. This keeps behaviour identical and needs no new resource definitions. The cost is that the literals are brittle. If the resource table is regenerated with different numbering, they silently point at something else. I accept that for now, and it is the main risk a test has to guard against.

The values need care because some of them share structure. `getResources().getColor(2131361934)` repeats across all four hint spans and the points span, and the same value appears in `ForeignHotelFeatureListFragment`, so it has to be the same colour everywhere. In the first hint the emphasis string (2131165486) is used twice: once to compute `end` and once to append. Both must be the same ID, or the span length stops matching the appended text. The same holds for the other hints. The fourth hint has no lead text, so its span starts at 0. That logic doesn't change, but its emphasis ID must still be used consistently. The debug branch keeps falling back to string IDs only when `JwsSettings` returns an empty client id or secret. The non-debug branch reads four fixed strings. I need to keep each branch's IDs distinct so the ws and non-ws values don't get swapped.

The error mapping in the auth callback has to keep its one-to-one pairing. `SHORT_PASSWORD` maps to one message. The invalid_client, invalid_grant, access_denied and INVALID_PASSWORD group shares a single message. `PROVISIONAL_PASSWORD` and `cap_stopped_error` each get their own, `cap_only_member` opens the member-info confirmation dialog instead, and anything else falls through to the generic failure string. The busy toast uses its own ID. The reservation button text is only replaced when `reservationUrl` is non-empty. Reordering any of these during the edit would quietly show the wrong dialog.

For testing, the most useful check is an instrumentation test that resolves each literal with `getResources().getResourceTypeName`. It should assert "string" for the text IDs, "color" for 2131361934, "layout" for 2130903074, "drawable" for the two backgrounds and "dimen" for 2131230777. Beyond that, launching `LoginActivity` and reading the spans on `txt_hint_01` through `txt_hint_05` should show the emphasis colour covering exactly the emphasis substring, starting at 0 for hint 04. A callback test feeding each error code should pin down which message each dialog shows.